Two feed-list screens in this composable holder still start their lazy vertical lists through a call whose owner, e0.c_2, has an unclear name. Other screens are moving their lists onto the named Compose lazy-list types. These two call sites should follow the same naming, so the list setup is readable and consistent across screens. Layout, padding and spacing must stay exactly as they are.

Two branches of ComposableLambdaHolder4.invoke, at the feedFloatState block and the pendingBindState block, build a remembered listContent lambda. Each hands it to e0.c_2.a along with listModifier, contentPadding and verticalArrangement, with nulls and false in the other slots, then the composer and the masks 24966 and 490. The call itself works, but its owner is unclear. Related files now import types from androidx.compose.foundation.lazy and call LazyColumn with named arguments. They also cast list state to LazyListState and item scopes to LazyItemScope.

For this file I am not rewriting to named LazyColumn arguments. I am keeping the positional call with the explicit composer and the 24966/490 masks, and only switching the owner to LazyItemScope. That means importing androidx.compose.foundation.lazy.LazyItemScope. The reason is that the masks encode which parameters are defaulted and how they changed. Leaving the argument list untouched does not keep both call sites behaving as before, since LazyItemScope is the item scope interface and has no list entry point a. Routing the call through LazyItemScope is the part I am least sure of. I still need to confirm that LazyItemScope.a resolves and is the same list entry point as e0.c_2.a. If it is not, LazyColumn is the fallback. A check should confirm that both feed lists render with the same padding and spacing, and that the project still compiles.